The music player adapter breaks whenever some list items have no player. This happens when not every row creates a MediaPlayer, so the positions holding players and progress have gaps. Moving a seek bar can write the wrong row's progress or fail outright. Looking up the active audio session, muting, unmuting and releasing players can hit missing positions and crash or touch the wrong player. Building the played-song names throws when the counts don't match. Every per-player operation should work correctly by position even with gaps, and the song-name string should come back empty instead of throwing.

The adapter keeps its players and their seek-bar progress in sparse, key-indexed collections, since the code uses keyAt and valueAt on them. Almost everything, though, treats them as dense arrays. The seek-bar callback stores progress with setValueAt(holder.getAdapterPosition(), i), which indexes by array slot and not by key. The existing comment admits this only lines up when every player was created and the keys run 0..n-1. findActiveSessionId loops over mData.size() and unboxes progressValues.get(i) for every position. Release, mute and unmute loop to players.size() and call players.get(i), which is a lookup by key. With any gap in the keys, those lookups return null or the wrong entry.

The root cause is mixing index-based and key-based access on the same collections. For the seek bar, the fix is to store by key with put. That writes the value for exactly that adapter position and creates the entry if it is missing, which setValueAt cannot do. For findActiveSessionId, I want to walk the progress entries themselves with valueAt and map each back to its player through keyAt. That visits only rows that actually have progress and still returns the first one above 5, in ascending key order, which matches list order. I could instead keep looping over mData and null-check each lookup, but iterating the sparse entries is simpler and skips the unboxing of absent values.

For the bulk operations, release and mute don't care about keys at all, so valueAt(i) over players.size() is the natural choice and reaches every player exactly once. Unmute needs each player's own saved progress, so it pairs valueAt(i) for the player with progressValues.get(players.keyAt(i)) for the volume. A player whose key has no progress entry would still fail there when the value is unboxed. I need to check where players and progress are populated, to confirm that every created player gets a progress entry before unmute can run.

getPlayedSongNames currently starts with a null buffer. It only builds one when songs.size() equals progressValues.size(), so the mismatch case throws on toString. Starting from an empty StringBuffer makes that case return an empty string. The matching case is unchanged. I'll update the comment to say so. In saveListenTime, the cached "daytime" value is read on every loop iteration that finds a non-null player, even though it never changes inside the loop. I'm hoisting that read above the loop. The per-player logic stays the same, including the players.get(i) null check, which only runs when songs.size() equals the player count.

Edge cases to keep in mind: an adapter with no players at all, where the loops simply don't run and findActiveSessionId returns -1. Gaps at the start of the key range, for example when the first row is a header. And a row whose progress is never touched, so it has no progress entry. The comments that describe the old dense-array assumption need rewriting so they don't mislead the next reader.

Tests should build an adapter where only some positions have players, for example positions 1 and 3. Moving a seek bar on position 3 should store progress under key 3 and set that player's volume. findActiveSessionId should return that player's session once its progress exceeds 5. Mute followed by unmute should restore each player's volume from its own progress. Release should release every player without a null dereference. getPlayedSongNames with mismatched sizes should return an empty string rather than throw.